The main tab screen's setup code carries leftovers that do nothing: calls whose return values are thrown away, a timestamp read that is never used, a preference lookup whose result is ignored, and casts to View on values that are already View. Static analysis flags these, and readers waste time wondering whether they matter. The screen should behave exactly as it does now: same cookie setup, same tabs, same tags and click handling, same restored tab and same push channel. It should simply be free of this dead code so that real warnings stand out.

In onCreate, the cookie block calls CommonFunc.getAccountId(this) and drops the result. It then reads "token" and "user_id" straight from preferences and hands them to the CookieSyncManager setup. In setCurTab, System.currentTimeMillis() is called as a bare statement before the chain of cur_tab comparisons. In create_push_channel, on SDK 26 and above, preferences.getString("noti_channel", "0") is evaluated and thrown away before the NotificationManager work. In the tab building, every tabView assignment casts tab_widget.getChildAt(n) to View, but getChildAt already returns a View.

None of these statements affects what happens afterwards. That is why the analyzer complains about them, and why a reader stops to ask whether a value was supposed to be kept. The timestamp and the noti_channel read have no effect at all, because neither call changes state. The casts are purely syntactic. getAccountId is the one I need to be careful with. Its name suggests a getter. Before I delete the call, I still need to look at CommonFunc and confirm it only returns a value and does not cache an id or write to preferences. If it does write something that later code depends on, the call has to stay.

I could instead assign these results to locals, or mark them as intentional, to quiet the warnings. That would keep meaningless code alive and leave the same question open for the next reader. Deleting the statements is simpler and honest: none of the results is needed.

Edge cases are few. The noti_channel removal sits inside the SDK 26 check, so older devices were never affected either way. The local preferences variable in create_push_channel stays declared. Whether anything below that point still uses it needs a glance, so I don't leave behind a new unused-variable warning. setCurTab keeps its empty-string guard and its tab_chatting branch unchanged. Dropping the casts doesn't change the type of tabView, so setTag and setOnClickListener still compile and behave the same. The matching cleanup in SnConnection, which writes the byte literals 0 and -1 directly instead of going through a reused probe variable, is the same kind of tidying. It must keep the same byte order around cmd.getBytes() in the buffer sized to the command length plus two.

There is no new behaviour to test. What a check should pin down is that nothing moved. After launch, the cookies still carry the token and user_id from preferences. Tabs at indices 1 through 5 carry the tags tab_talk, tab_friends, tab_chatting, tab_profile and tab_setting, and respond to tab_click. A stored cur_tab of tab_chatting still selects that tab. On SDK 26 and above the push channel is still created. If there is any doubt about getAccountId, a test that checks the account id before and after onCreate would settle it.